ScopeViewModel declares its scope and job with unclear type names and cancels the job through an opaque static call, so it does not read as a coroutine holder and does not fit with the coroutine request code that sets them. The class should use the standard coroutine scope and job types and cancel the stored job plainly when cleared.

Today ScopeViewModel keeps a scope and a job whose types have unclear names. In onCleared it cancels the job, if one is stored, through a static helper that takes the job plus a null, a 1 and another null. The comment says this cancels with no cause and leaves the scope alone, but nothing in that call shows it. I am switching the fields and the accessors to CoroutineScope and Job, and calling job.cancel(null) directly. That is the Java form of a cancel with no cause, and it is explicit where the old helper call was not. The null check stays, so clearing a ViewModel that never had a job still does nothing.

The class has getScope and setScope but only setJob, with no getter. From Kotlin I doubt job can be written as a property, so getOrCreateScope in the coroutine helper needs to call setJob(myJob) rather than assign job. Its scope assignment can stay, since scope has both accessors. A test should check two things: after setJob and onCleared, the job is cancelled; and onCleared with no job set does not throw.